The gathering screen's view model fields have names that don't match what they hold. The field that carries the currently selected store's name is called statusText. The flag that tracks whether the store selector popup is open is called isBonusEnabled. Anyone reading the activity or the layout binding is misled about what these fields mean. The doc comment on the title-store click handler repeats the misleading name. I want the fields, and every place that reads or writes them, named for what they represent, with no change in behaviour.

Today GatheringActivity writes the store name into viewModel.statusText in two places, when the user-info response arrives and when a store is picked from the popup, and reads it as the selected value passed to storeAdapter.setStores in updateStoreList. The popup's visibility goes into viewModel.isBonusEnabled, both after showAsDropDown in onTitleStoreClick and in hideStoreSelector. Neither name says what the field is, which is the whole problem. This is a naming fix only. The values and when they are set stay as they are.

I'll rename the fields in TradeViewModel to storeName and isStoreSelectorShowing. Adding new fields next to the old ones or keeping aliases would leave two sources of truth, so a straight rename is better. The ActivityGatheringBinding class reads viewModel.statusText directly. Its registration slot 3 handler and local variables carry the same name, so they get renamed too, though only the read of viewModel.statusText would fail to compile. The slot index and dirty-flag masks stay the same. Any layout XML expressions that mention viewModel.statusText or viewModel.isBonusEnabled also need updating. I still need to check which view binds isBonusEnabled, since it isn't in the binding hunks I'm touching. I also need to grep the rest of the project for leftover references. The comment on onTitleStoreClick gets the new flag name.

For testing, I'd pin down that picking a store updates the title text and the adapter's selected store name. Opening the popup should set isStoreSelectorShowing to true, and dismissing it should reset the flag to false. The isAutoPayEnabled gating in onTitleStoreClick should keep working as before.